The generated binding classes declare their constructors with the bare `DataBindingComponent` name. Depending on what else is in scope, that name can point at the wrong type, or at none. The constructors should accept the AndroidX data-binding component so every binding class compiles and links correctly wherever it lives.

Both constructors of `ConstraintImageBinding` take a `DataBindingComponent` by its simple name. The public one hands it to `ViewDataBinding.mapBindings` and the private one hands it to the `ImageOnlyBinding` super constructor. What that simple name resolves to depends on the file's imports and on whatever else sits in the same package. If a same-named type is visible, probably one the app or another library defines, the parameter silently means something else, or the name is ambiguous. Either way the calls into the AndroidX base classes no longer type-check. I could adjust the imports instead, but imports differ per file and are easy to get out of step. The class bodies already spell out types in full, such as `androidx.constraintlayout.widget.ConstraintLayout` and `android.widget.ImageView`. Writing `androidx.databinding.DataBindingComponent` in full removes any dependence on scope.

Both constructors must use the same type, because the public one forwards to the private one. The same edit applies across the sibling binding classes, such as `ListHolderPlainBinding`, `TextLinearBinding` and `CardTextRelativeBinding`, and other binding classes probably need it too. Leftover imports in these files still need a check. A test should pin down two things. The bindings compile even when another `DataBindingComponent` type is in scope. Constructing `ConstraintImageBinding` with a null component still maps slot 1 to the image view and keeps `root`.